The rating-page loader in WorkerInfoActivity extends an unclearly named base class, `com.jwenfeng.fastdev.c.e`, and overrides two methods both called `a`. That makes the error and success handlers hard to tell apart. The callbacks should use the library's readable callback type and clearly named handlers, with unchanged behavior.

WorkerInfoLoadCallback currently extends `com.jwenfeng.fastdev.c.e<String>` and overrides `a(Request, Exception)` and `a(String)`. The first path makes the footer load text visible again so a failed page can be tapped to retry. The second logs the response and processes it. Only the argument types distinguish failure from success, which makes it easy to misread. The fastdev library has `com.jwenfeng.fastdev.http.ResultCallback`, whose handlers are `onError` and `onResponse`. I'm switching to that type with an import rather than keeping the fully qualified odd name.

The bodies stay exactly as they are; only the superclass and the method names change. The same pattern appears across the other callbacks: MoneyCallback, UserInfoLoadCallback, ForgotSendCodeCallback, UserInfoAvatarUpdateCallback, PublishCallback, AdviceSubmitCallback, AddressSearchCallback and InsertOrderCallback. I'll convert them together so none is left on the old type. The `@Override` annotations will catch any name mismatch at compile time. A test should check that an error re-shows the footer text and that a response still goes through the same parsing.